The text sticker editing layer in the UGC edit screen cannot reach several views it needs. These are the container that holds the text stickers, the border line drawn around the selected sticker, and the photo preview. Tapping the photo should open the add-text input. That flow cannot work until the layer can find those views.

In onViewCreated-style setup, UgcEditFragment already hands views to its components through view tags. editComponent gets the preview through IdRes.tag_preview. textStickerEditGroup gets the root and the textStickerEditFragment through IdRes.tag_root and IdRes.tag_text_sticker_edit. The text sticker edit layer itself carries no tags, so whatever runs on textStickerEditFragment probably has no path to the sticker container, the border line view or the PinchImageView. I need to add textStickerContainer and textStickerBorderLine to the binding, required by R.id.text_sticker_container and R.id.text_sticker_border_line. I also need to check that the layout defines those ids.

I'll follow the existing tag pattern and put three tags on textStickerEditFragment, rather than adding constructor plumbing or shared state. I key the tags with the layout ids from R (R.id.text_sticker_container, R.id.text_sticker_border_line, R.id.pinch_image_view) instead of IdRes entries, which means importing com.bytedance.snail.R. The code that reads these tags still needs a look so the keys match exactly. A test should check that each tag on the layer resolves to the right bound view, and that tapping the preview opens the text input.